The loading-indicator calls on the dialog helper are spread across several names: showLoading with hideLoading in some places, showLoading with dismissLoading in others. Callers in the image-upload web action and elsewhere should use one consistent naming for showing and dismissing the waiting dialog. That makes the pairing obvious and stops each action from mixing verbs.

In this upload action, dialogUtil.showLoading puts up "上传中" before NetRequest.postFile runs. Both the response listener and the error listener call hideLoading before they build the JSON reply or send errNo 8 with "网络错误". Other actions pair showLoading with dismissLoading instead, so the same helper is driven through mismatched names. I'm standardizing on showWaitingDialog and dismissWaitingDialog. I'm renaming the call sites rather than keeping aliases on the helper, so the old names can't creep back in. The dialog is still shown before the request and dismissed first in each listener, and the message text is unchanged.

The same rename has to reach every other caller. That includes the Kotlin PDF download with its three-argument show, the variant that takes a cancel listener, the fragment's loadingHelper, and the actions that use dismissLoading. The builder method in the re-training action gets renamed in the same pass. I still need to check the helper classes and any callers not yet updated. A test should confirm the upload flow shows the dialog once and dismisses it on both the success path and the network-error path.